The shared click and lambda dispatchers cannot reach the discover title view's tab-position handling or its rank-list opener, because one is an inline observer lambda and the other is private. Both must be callable on a view instance, with behaviour unchanged.

Today `DiscoverTabTitleView` registers an inline observer on `titleTabLayout.currentPosition` in `onAttachedToWindow`. When the position equals `DEFAULT_INDEX`, it calls `viewModel.saveLastReadDiscover()`. `openRankList` is private. The generic dispatchers call these as static-style functions taking the view as an argument. `TaggedLambda1` does this in its `else` branch, and `ActionClickListener` does it for id 10. Nothing on the view matches either call, so those paths cannot work. The same pattern appears in `RoutingClickListener` with `AddFriedView`.

I will pull the observer body into a public instance method that takes the position, and have the lambda delegate to it. I will make `openRankList` public. I will then switch the dispatchers to cast the target and call the method on it. I choose this over adding companion wrappers because it removes an extra layer, keeps a single code path, and the dispatchers already cast the target anyway.

The default-index check stays the same, so any other position still does nothing. `AddFriedView`'s confirm logic is being extracted the same way in its own file. Tests should check two things: a position equal to `DEFAULT_INDEX` calls `saveLastReadDiscover` and any other position does not, and action id 10 opens the rank list with the `secondaryLabel` url tracked.